In `AppDataResponse.getAppData`, the local variable holding the stored JSON is called `newAppDataJson`. That suggests some "new" versus "old" distinction that does not exist, because the method only reads whatever is saved under "AppData". The name should say what the value actually is, so readers are not misled.

Today `getAppData` gets the default shared preferences and reads the "AppData" string, with an empty default. If the string is non-null and non-empty it deserializes it into an `AppDataResponse` with Gson, and otherwise it returns null. The value is stored in `newAppDataJson`. Nothing in the method compares against an older copy, so the "new" prefix only adds confusion. It probably dates from some earlier saving logic, but that is guesswork and doesn't matter here. Renaming the variable to `appDataJson` matches the preference key and the class name.

The name is purely local, so no other code references it and nothing else needs to change. Behavior stays exactly the same: the same key, the same empty-string check, and the same null return. I'm not adding a test, because no logic changes. Existing coverage of the empty-string, null and valid-JSON paths, if there is any, should still pass unchanged.